The body-weight list's date headers call DateUtils2 helpers that are being consolidated, and the adapters disagree on names for the same helpers. The day-difference and weekday helpers should be called the same way across adapters, and the "今天/昨天/前天"/weekday labels must stay as they are.

Right now the group header in BodyWeightAdapter turns the yyyyMMdd group key into a yyyy-MM-dd string. It asks DateUtils2.daysBeforeToday for the day difference and appends 今天, 昨天 or 前天 for 0, 1 or 2. For any other value it appends DateUtils2.weekdayName. FoodRecordAdapter uses the same pair of names, while DrugUseAdapter uses getDaysFromToday and getDayLabel for identical logic. That drift is the problem, so I'm settling on one naming, getDayDiff and getWeekDay, and pointing every caller at it. I won't add aliases, because aliases would keep the drift alive.

The branching and the format string stay untouched here. The only risk is that the renamed helpers have to keep the old semantics. getDayDiff must still return 0 for today and count days back from today, and it must keep the same sign convention. getWeekDay must return the same Chinese weekday text. I still need to check DateUtils2 itself for those two points, and I need to find any other caller of the old names. A test should pin getDayDiff to 0, 1 and 2 for today, yesterday and the day before. It should also pin getWeekDay for a known date.